The view bindings and some custom views look up child views through R.ViewIds, for example R.ViewIds.scanClose in the identity scan binding. Android's generated resource class puts view IDs under R.id, so these references do not line up with the resources the layouts declare. Every child view lookup needs to use the standard view ID references so the bindings and views resolve their children again. Binding behaviour, and which missing view gets reported, must stay the same.

ViewIdentityScanBinding's bind method walks a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That way the failure names the missing view. Every lookup reads its constant from R.ViewIds: connectionOverlay, overlay, permissionOverlay, scanClose, scanTitle, scannerView and toggleFlashBtn. Android puts view IDs in the nested id class of R, so these references point at a class the generated resources probably do not provide. The cause is the class name, not the lookup logic, so I only switch each reference to R.id and keep the same member names. I could add some alias class that keeps R.ViewIds alive, but that would be a second source of IDs to keep in sync with R.id, and nothing else seems to need it.

The lookup order stays as it is, and so does the early IdentityScanOverlayBinding.bind(overlay), so the reported ID when views are missing does not change. Other bindings and custom views use the same pattern: ActivityAttendanceVerificationBinding, ViewMapDotBinding, TourResumePopupView's findViewById for menuTitle, TourOverviewStopsView's listContainer and more. They need the same rename, and I should search the project for any remaining R.ViewIds. A test should inflate the identity scan layout and check that bind succeeds and the fields are populated. It should also drop one child and check that the error reports that child's resource name.